The chapter export code in DocumentChapterController has leftover dead code. An unused chapter-count variable is computed. A desktop-directory lookup is made and then never used. These clutter the method and trigger unused-variable warnings. They should go with no change in behaviour, in line with similar tidy-ups across the other controllers.

In the method that builds the chapter list for a document, documentChapterSize is assigned from documentChapterList.size(). The loop right after it calls size() directly, so the variable is never read. Further down, before XmlWorkerHelperUtil.htmlToPDF runs, the method gets a FileSystemView and calls getHomeDirectory() to fill desktopDir1, under a comment about the desktop path. Nothing reads desktopDir1. The PDF goes to pdfTempFile and is streamed back from pdfTempUrl. Both variables are dead leftovers. The home-directory call also does work on the server for no reason.

I delete the declarations and the comment, and I keep the loop and the export flow as they are. The getHomeDirectory() call has no effect the method depends on, so dropping it is safe. After this, the FileSystemView and possibly File imports may be unused, so I need to check the rest of the file before removing them. A test only needs to confirm that the export still sends the same PDF download with the same content type.